The signup profile-complete fragment's view binding, like the other ButterKnife binding classes next to it, calls into helpers with opaque names: classes b_2 and c_2 under e.b, with methods a, b and c, and a listener callback called a. Nobody reading the binding can tell which call finds a view, which casts one, or which listener debounces clicks. The bindings should use ButterKnife's own internal helpers and listener under their real names, with the same fields, IDs, label strings and click methods. That makes the bindings readable and keeps them in line with the library they imitate.

Right now SignUpProfileCompleteFragment_ViewBinding fills each @BindView field on the fragment with c_2.c(source, id, label, Type.class), and it gets the continue button with c_2.b and then casts it with c_2.a. The click handlers are anonymous subclasses of b_2 that override a(View). The behaviour is simple. The view for each ID is required, the label string goes into the error text if it is missing, and clicks call the fragment's package-private methods fbContinueButtonClick, tvTermsAndConditionClick and tvPrivacyPolicyClick. The trouble is only with the names. From the call shapes, c_2.c matches findRequiredViewAsType, c_2.b matches findRequiredView, c_2.a matches castView, and b_2 with its a(View) matches DebouncingOnClickListener with doClick(View). The argument order and types line up exactly with butterknife.internal.Utils.

So I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of e.b.b_2 and e.b.c_2, and rename each call to match. I could instead write plain findViewById calls with casts and ordinary OnClickListeners. I won't, for three reasons. It would change behaviour by dropping the debounce and the labelled "required view" failures. It would also break from the Unbinder-based pattern the class already follows, and the sibling bindings are being moved to the ButterKnife names in the same way. Keeping Utils means the label strings, split ones like "field " + "'llDetails'" included, still produce the same messages.

Some details need care. The continue button is looked up once and used both for the field and for the listener. It has to stay as findRequiredView followed by castView on that same View, not become two lookups. rgMr and rgMs are still bound into locals and never assigned to the fragment, and that's fine. Their lookups still make the IDs required. The terms and privacy views only get listeners and no fields. The class must stay in the fragment's package, because the click methods are package-private, and target must stay final so the anonymous listeners can capture it. Each override has to be renamed to doClick. If one kept the name a, it would fail to compile against the abstract doClick, so the compiler will catch anything I miss there.

Other bindings need the same import and call renames: SignUpMobileNumberFragment, SignUpVerifyOtpFragment, ChangePasswordFragment and probably more. In SignUpVerifyOtpFragment_ViewBinding the listener bodies also reach opaque members such as target.d0() and com.zalmevel.mblnepal.R().k(). Those become getContext() and requireActivity().getSupportFragmentManager(). That file also swaps the AppUrls import for ApiClient. Those belong to that file, not this one. I still need to check that the project actually depends on the ButterKnife runtime artifact, so that butterknife.internal resolves. Once no binding refers to the e.b helpers, I should see whether anything else still uses them.

The unbind method isn't part of this edit, so I'll leave it alone. A test should inflate the profile-complete layout, build the binding against a fragment, and assert that every field, from tvInfo through imgShowCnfPassword and fbContinueButton, is non-null and of the declared type. It should then tap the continue, terms and privacy views and check that each fires its matching fragment method once. A second tap straight after the first should be swallowed by the debounce. A layout missing a required ID, such as rgMr, should throw an IllegalStateException whose message includes the label text, for example "field 'rgMr'".